Network mediator subclasses such as the Pangle rewarded and interstitial handlers each keep their own weak reference to the loaded ad, their own adapter and their own bridge. They also clean these up in their own way, and some don't release the adapter at all. Make the shared base own this state so every network handles it the same way, and release the adapter whenever the mediator resets or is destroyed.

Right now AdMediator keeps adUnitId, the verifier and the event listener. Each network subclass keeps its own loaded-ad state. The Pangle rewarded handler, for example, keeps a rewardedRef and a callback adapter, and it passes the mediator in as the bridge. Its clearHandler and releaseResources are empty, so nothing frees that adapter. Both the reset path and the destroy path in the base already release adVerifier and null out adEventListener. That is the natural place to also release and clear the adapter. I'll add three base fields: adRef as a WeakReference<*>, a final eventsBridge of type AdDataHolder2, and a nullable adNetwork of type AdNetworkBaseHandler. I'm putting them in the base, not adding a release hook to each subclass, so no network can forget to do it. I'm marking them @JvmField because Java tests read handler.adNetwork directly.

The Pangle handlers then switch to these fields. They use onNewAdLoaded, coroutineScope, createAdInfo and getLoadCallback. They build the adapter with eventsBridge in place of the mediator. adRef stays weak, so onAdDisplayed may receive null after the ad has been collected. The adapter is assigned inside a launched coroutine. Interaction callbacks that arrive before that assignment hit a null adNetwork and reach no adapter. A test should load a Pangle rewarded ad and check three things. The publisher gets the same ad back, and the adapter is a PangleRewardedAdapter with the right creative id. The showed, clicked and dismissed events all reach the event bus.